The playlist adapters and their click listeners carry numbered names such as PlaylistAdapter3, PlaylistAdapter4, PlaylistItemClickListener3 and PlaylistItemClickListener4. The numbers say nothing about what each class does. Anyone reading the playlist screens has to open each class to learn whether it lists all playlists or the items inside one. The classes should have names that describe their role, and behaviour should stay the same. This makes the playlist code easier to follow and maintain.

PlaylistContentFragment shows one playlist's items in a draggable grid. It builds a PlaylistAdapter4 once items load and implements PlaylistAdapter4.OnPlaylistItemClickListener, so it receives item events. PlaylistAdapter4 sets a PlaylistItemClickListener4 on each row and a RemoveFromPlaylistClickListener on the playlist layout. Separately, PlaylistAdapter3 shows one row per playlist, and its "see all" view uses PlaylistItemClickListener3. The digits are the only thing that tells these classes apart, and they carry no meaning. I am going for descriptive names: PlaylistItemsAdapter for the single-playlist grid, PlaylistsAdapter for the list of playlists, PlaylistItemsClickListener for opening an entry, and PlaylistSeeAllClickListener for the "see all" action. Adding comments to the old names would not help at the places where they are used, so a rename is better.

This is a pure rename. Only class names change; constructor parameters and logic stay the same. In this fragment that means the import, the implemented nested interface, the adapter field type and the constructor call. I also need to update RemoveFromPlaylistClickListener's field and constructor, and every other place that refers to PlaylistAdapter3 or its nested PlaylistItemListener. Those places probably include ControllerWrapper and whatever creates PlaylistsAdapter, and they still need a look. Layout XML or reflection that uses the old class names should be searched as well. No new behaviour needs a test. The main check is that the project compiles and that the playlist screens still open items, remove entries and handle "see all" as before.